The ButtonGroupBinding view binding names its fields generically: contentLayout, buttonOne, buttonTwo, buttonThree, recyclerList and toggleGroup. Screens that use this binding refer to the views by the names the layout means, such as the ad wrapper, the three toggle buttons, the game list and the toggle button group. For example, CoinTypeFragment uses binding.toggleButtonGroup. Those screens should compile against the binding and read clearly.

Right now the constructor of ButtonGroupBinding stores the root RelativeLayout plus six views in public final fields with placeholder names. The callers, CoinTypeFragment among them, already use names like toggleButtonGroup. With the current names they either fail to compile or have to guess which generic field is which view. I will rename the public fields to adWrapper, btnc, btnr, btnw, gameList and toggleButtonGroup. The constructor assignments map each parameter to its renamed field, keeping the same parameter order. I am leaving the constructor parameter names alone so the signature and the argument order stay stable for whoever builds the binding. Only the field side changes. The types stay as they are: LinearLayout, MaterialButton three times, RecyclerView and MaterialButtonToggleGroup.

Other code still needs a look. Anything that reads the old field names has to move to the new ones, and that probably includes whatever inflates this binding and passes the views in. The mapping order matters most. buttonOne, buttonTwo and buttonThree must land in btnc, btnr and btnw respectively. A check should confirm that each field holds the view passed in that constructor position. It should also confirm that toggleButtonGroup accepts a checked listener the way CoinTypeFragment now registers one.